Form posts sent through the request interceptor get their fields corrupted when a value holds an encoded "&" or "=". One example is a comment or nickname with those characters. When the body is rebuilt, such a value is cut into extra fields or loses its tail, so the server receives different data than the app sent. Rebuilt form bodies should carry every key and value exactly as the caller encoded them.

In RequestLogInterceptor, dealData takes the old form body as text and URL-decodes all of it once with URLDecoder. Only then does it split the result on "&" and each pair on "=". The decoding comes before the split, so an encoded "&" or "=" inside a value turns into a real separator. A value like "a%26b" splits into a separate field, and "x=1%3D2" keeps only x=1. The decoded pieces then go to FormEncodingBuilder.add, which encodes them again. The decoding can also throw UnsupportedEncodingException, which would print a stack trace and leave an empty form.

The fix is to split the text while it is still encoded, and pass the pieces through addEncoded so they are not decoded or re-encoded. Decoding each piece after the split and still calling add would also work. I choose addEncoded because the pieces are already correctly encoded, and a second round-trip could change how characters like "+" or spaces come out. With URLDecoder no longer used, its try/catch and imports go away. The existing rule of keeping only the first two parts of a pair stays, so "a=1&b=" still gives b an empty value. The doc comment needs to say all this.

A test should send a body whose value contains "%26" and "%3D" and check that the rebuilt body keeps the same fields and bytes. It should also cover the empty-value case.